When the Lovescope screen loads the compatibility quiz, it opens the compatibility.xml asset and never closes it. This happens on every pass, including when parsing fails and the view falls back to another section. Each load should release the asset stream whether parsing succeeds or fails, so that repeated visits do not accumulate open handles.

Right now the setup code declares inputStream inside the try block, opens compatibility.xml through the AssetManager, wraps it in a BufferedInputStream, and hands it to XmlParser via an InputSource. Nothing ever closes the stream. When parsing fails, the surrounding handling calls BaseView.openSectionById(this, 2) and returns, so the asset handle is dropped on that path too. I can't count on the parser closing the stream itself.

I'll hoist inputStream above the try as null and close it in a finally block. Assigning it before the try wouldn't work, because open can throw and has to stay inside the guarded region. Using try-with-resources would mean restructuring the existing catch and return flow, so I'd rather not. The finally needs a null check for the case where open itself fails, and it should swallow any IOException from close so cleanup never hides the real result. The early return still passes through finally. Closing the underlying stream is enough, since the BufferedInputStream only wraps it. This needs the java.io.IOException import. A test should check that the stream is closed after a successful parse, after a parse failure, and that a failure to open the asset still falls back cleanly.